The media time and format types are named inconsistently. The time-base class is spelled `Timebase`, while builders already expose `setTimeBase` and fields such as `timeCodeTimeBase`. Frame rate and aspect ratio live in classes with a stray "2" suffix (`FrameRate2`, `AspectRatio2`). This makes the API awkward to read and to discover, and it invites mistakes whenever someone types the "obvious" name. We want the canonical names `TimeBase`, `FrameRate` and `AspectRatio` used throughout, including `RationalTime` and every reader and metadata class, with no change in behaviour.

`RationalTime` holds a tick count plus a `Timebase` that says how long one tick is. Its constants (`MAX_TIME`, `INVALID`, `POS_INFINITY`, `NEG_INFINITY`), its factories (`ofTicks`, `ofRational`, `of`, `ofFrameRate`), the `plus` and `minus` paths that build a common-denominator base, `rescale`, all three `convertTo` overloads, `toMillis`, `toMicros`, `ofSeconds` and `zeroIn` all refer to the type by that spelling. `ofFrameRate` and the frame-rate `convertTo` overload take a `FrameRate2` and turn it into a base through `toTimebase()`. The arithmetic is fine. The trouble is purely the naming. The neighbouring API already says "TimeBase" in method names, and the "2" suffix on frame rate and aspect ratio reads like a leftover.

I am going to rename the types and leave everything else alone. In this class that means every type reference becomes `TimeBase`, and the import and the two frame-rate signatures move to `FrameRate`. I am deliberately keeping the public field `timebase`, the private `inexact` flag and the `toTimebase()` method on the frame-rate type under their current names. Renaming the field would break every caller that reads `duration.timebase.getDenominator()` or similar, and that is a separate decision. Keeping those names keeps this step a mechanical type rename that anyone can review by eye.

I could leave `Timebase` alone and add a `TimeBase` subclass or a deprecated alias. That would keep two names alive, and a subclass would muddy `equals` in `convertTo`, which compares `this.timebase.equals(timebase)` to short-circuit. A clean rename avoids that trap. The same goes for `FrameRate2`: adding a `FrameRate` wrapper would duplicate `ofFloat`, `toRational`, `getFrameDuration` and `toTimebase`. I still need to check whether a class called `FrameRate` already exists in `de.lanteno.media.av`. If it does, it probably has to be removed or merged before the suffixed class can take its name.

The rename has to reach every user, not just this file. The BRAW clip metadata uses `Timebase.MICROSECONDS`, `Timebase.ofFraction` and `Timebase.of(frameRate.getFrameDuration())`. The ARRIRAW video stream uses `FrameRate2.ofFloat`, `Timebase.of(fps.toRational())` and `AspectRatio2.findKnown(...).orElse(AspectRatio2.fromRatio(...))`. `MediaItem` declares fields of all three types. Builders, serializers, tests and anything that persists class names probably need the same treatment. I will search the whole project for `Timebase`, `FrameRate2` and `AspectRatio2`, including string references and reflection. On a case-insensitive filesystem, renaming `Timebase` to `TimeBase` needs care so version control records it as a rename rather than a no-op.

Some values need a careful look. `MAX_TIME`, `POS_INFINITY` and `NEG_INFINITY` use the odd base `of(-1, Integer.MIN_VALUE)`, and the class comment says special values are recognised by identity, not by ticks or base. None of that depends on the type's name, so it carries over unchanged as long as these stay the same static instances. `INVALID` with base `of(0, 1)` is likewise untouched. `Codec2` keeps its suffix for now. I am not widening the scope to it.

Tests should pin down that behaviour is identical after the rename. `ofFrameRate` followed by `convertTo(TimeBase.MICROSECONDS)` should give the same ticks for a known case, such as 240 frames at 24 fps being 10,000,000 µs. `plus` and `minus` across different bases should land on `TimeBase.of(1, commonDrate)`. `rescale` should honour the rounding mode and set `inexact` only when rounding happened. `toMillis` should still round half up, and the special constants should still behave as before. Beyond that, a clean project-wide compile is the main check that nothing still names the old types.